On the home screen, the bottom tab labels can be truncated or wrapped onto two lines on a typical phone screen. The existing test only checks that tabs swap their fragments and get margins from their width, so a clipped label goes unnoticed. The test should also confirm that each tab's label shows in full on one line, on a realistic phone-sized screen, so the regression gets caught.

The test tabsSwapTheirFragmentsAndGetMarginsFromTheirWidth logs in, opens home, and for each tab checks that leftMargin is positive, that it equals rightMargin, and that it equals the tab width plus twice the margin, divided by 4.2. Nothing checks the tab's text. Under Robolectric's default legacy graphics mode, text measurement is probably too crude for line breaks or ellipsizing to mean anything. The default screen also may not match a real phone. So I run this test with GraphicsMode NATIVE and pin the qualifiers to w360dp-h740dp-xhdpi, a common phone size, so that the layout reflects what users see.

For each tab, I treat it as a ViewGroup and pick its first TextView child as the label. I could look up a view ID instead, but that depends on the tab's internal structure, and picking by type is less brittle. I assert that lineCount is 1 and that layout.getEllipsisCount(0) is 0. The second check is needed because a label set to a single line can still be ellipsized. If a tab has no TextView child, first() throws, which is an acceptable failure. This only touches the test file; it needs imports for TextView, Config and GraphicsMode.